The abstract binding for the screen with the app, clipboard, text, website and wifi cards names its public view fields generically: headerView, contentLayout, optionView, actionView, filterView, and so on. None of these names says which card, icon, label or divider a field holds. Because the constructor takes many Views, ImageViews and TextViews in a fixed positional order, a mix-up would still compile and would quietly attach a click handler to the wrong card. I want every field and constructor parameter named after the view it actually holds, with the same order and types, so readers and subclasses can check the wiring.

Today BaseLayoutBinding declares nineteen view fields plus a Toolbar. It takes them all through one long constructor and assigns each to a final field of the same name. The names are headerView, avatarView, nameText, contentLayout, subtitleText, titleText, iconView, dividerOne, optionView, badgeView, labelText, dividerTwo, dividerThree, actionView, thumbView, statusText, filterView, heroView and summaryText. They describe no particular view on this screen. The class comment already warns that the arguments arrive in a fixed positional order filled from a bindings array, and that swapping two of the same type compiles but wires the wrong view. With generic names, nobody can check that wiring by reading it.

The screen is really a set of cards, one each for app, clipboard, text, website and wifi, and each has its own icon and label. There are also a few divider lines and the toolbar. I will give each field the name of what it holds: appCard, appIcon and appText; clipboardCard, clipboardText, clipboardTitle, clipboardIcon and clipboardLine; textCard, textCardIcon and textCardText; typeLine2 and typeLine3; websiteCard, websiteIcon and websiteText; wifiCard, wifiIcon and wifiText. The toolbar keeps its name.

I am deliberately not changing the parameter order, adding a builder, or switching to named lookups. The subclass fills this constructor by index from its bindings array. Reordering would mean touching those indices and would risk exactly the mismatch the comment warns about. A pure rename keeps every position and every type as it is now, so behaviour cannot change. I have to check each rename slot by slot. Position four stays a LinearLayout (now clipboardCard). Positions five and six stay TextViews, now clipboardText and clipboardTitle. The positions after toolbar hold, in order, two plain Views, then website, then wifi. A name attached to the wrong slot would make the code lie, which is worse than today's vagueness.

Callers must follow the new names. In ContentItemBinding, the calls that clear tags and set click listeners move to appCard, clipboardCard, textCard, websiteCard and wifiCard. The existing pairing stays: mCallback1 on clipboardCard, mCallback2 on websiteCard, mCallback3 on textCard, mCallback4 on wifiCard and mCallback5 on appCard. The comment there says source ids 1 to 5 must match the cases in onClick. With real names I can now check that each case handles the card it claims to. Other bindings in the project get similar renames to their real view names. Anything else that reads the old public fields of this class, such as activities or fragments, probably needs a look and an update in the same change, or it will not compile.

One edge case is that this is a public abstract class, so any other subclass or external user of these fields breaks at compile time. That is the right failure mode, since nothing breaks silently. The clickHandler field and the constructor's first three parameters are untouched.

A test should inflate the layout through the concrete binding and check that each named field is the view with the matching id. For example, clipboardCard should be the clipboard card's LinearLayout and wifiIcon the wifi card's image. It should also click each of the five cards and check that the handler receives the callback source id paired with that card above. That pins down both the positional mapping and the listener wiring.